Custom views such as HelpItemView read their XML attributes by hard-coded positions in the TypedArray. These break silently if an attribute declaration is reordered or a new one is inserted. Attribute reads should stay correct whatever order the declarations have.

Right now HelpItemView reads the subtitle with getString(1) and the body resource id with getResourceId(0, 0). The comment above them even spells out "index 1 is the subtitle, index 0 is the body". Those positions only hold because of the current order of attributes in the styleable declaration. If someone adds or reorders an attribute, the subtitle and body quietly swap or go missing. The build still succeeds, and for the body the likely result is a runtime lookup failure on id 0. The OptionView comment warns about this same fragility.

I'll use the generated R.styleable.HelpItemView_helpSubtitle and HelpItemView_helpBody constants, so aapt keeps the indices in sync. Keeping the numbers and adding more comments would not remove the fragility. The default of 0 for the body stays, so a missing body still fails the string lookup. That existing requirement is unchanged.

The stale "index 1 / index 0" comment should be reworded. The same fix applies to TitleAndHelpIcon, OptionView, TransferMethodButton and TransferSwitch. A test should inflate each view from XML and assert that each text and flag lands in the right place.